When an audio recording ends while it is not in the paused state, the recorded audio never gets uploaded and the form never learns of the new value. Any behaviour that reacts to user input stays stale. Finishing a recording should upload the file and notify the form, as other field inputs do.

In this handler, when pauseOrRecordTextview shows the pause label, the code sets pause to false and runs PauseRecordTask. In every other case it goes straight on to format the decreasing timer text and does nothing else. So the other path never calls the fragment's checkAndDoUploadFile or checkAndCallOnUserInput with zcField and its recordValue. The value is captured, but nothing is sent and no input callback fires.

I am adding an else branch that runs both fragment calls. I am posting them through a no-op AsyncTask so they run in onPostExecute on the main thread, after the current handler and any queued work have finished, instead of running inline. PauseRecordTask is probably what finalizes the pause path, so its own behaviour needs checking to make sure this does not double-upload. The else branch asserts recordValue is non-null, which should be confirmed for this path. A test should stop a recording outside the pause state and check that exactly one upload and one user-input callback happen.